DocsAdapter picks the icon for a document by checking the file name's extension, but that check goes through a `text.StringPredicates` helper instead of the standard Kotlin string utilities. The wanted outcome is that the adapter depends only on the standard library for this check. The behaviour must stay the same: matching ignores case, so REPORT.PDF still gets the PDF icon, and unknown extensions fall back to the generic icon.

Today DocsAdapter walks an if/else chain over the file name. It calls `StringPredicates.endsWith(name, ext, true)` for .pdf, .xls/.xlsx, .txt, .ppt/.pptx and .doc/.docx, and sets a fixed icon resource for each. Anything else falls through to 2131165895. The trailing `true` means case is ignored, which the comment beside the chain relies on. The problem is the dependency. `text.StringPredicates` is a separate helper whose origin is unclear, and the standard library already has `kotlin.text.StringsKt.endsWith(String, String, boolean)` with the same argument order and the same ignore-case flag. I'll swap the import and the call sites. The branch order and the resource ids stay exactly as they are. I prefer this to inlining something like `name.toLowerCase().endsWith(...)`, because the library call keeps the ignore-case rule explicit and avoids building extra strings.

Other files probably still use `StringPredicates`. I need to search the project for it before deciding whether the helper can go, and I should check that the Kotlin stdlib is already on the classpath, which the `Intrinsics` import suggests. A test should pin down several cases: upper- and mixed-case names such as REPORT.PDF and Sheet.XLSX, both three- and four-letter variants for each group, and a name like "pdf" with no dot, which must get the generic icon.